When a different account signs in, the analytics SDK keeps the super properties it was given earlier and is never sent them again. Later events can therefore go out without the current A/B test scene or the platform tag. On every account change, the full set of super properties, including the A/B scene, should be re-sent to the SDK, and a test should confirm this.

The existing EventReportTest checks that uploaded job files are gone, but nothing checks what the ThinkingAnalyticsSDK instance holds after the account changes. I want AccountCenter.update with a new user to push the super properties again. That means the os_platform value and an abtest_scene_mix entry taken from ABTestManager. The A/B config loads asynchronously, so the test first waits until ABTestManager.getAllABTestAction() is non-null. Otherwise the scene could be missing for reasons unrelated to the account change.

To make the test meaningful I clear the SDK's super properties first, then update with an Info whose userId is 4242 and nickName is "Changed". Anything present afterward must then come from the update itself and not from startup. The SDK exposes no getter for this, so I reach its static "current" instance and its "superProperties" field through reflection. That ties the test to the SDK's internals, which I accept here. The test asserts abtest_scene_mix equals "scene_mix_a", which should match the test server's A/B config, and os_platform equals "android". The read happens right after update with no await, which assumes the properties are set synchronously on that path. That still needs a check in AccountCenter.update and whatever listens to account changes. If the properties are set asynchronously, this read will be flaky.